In the notch-detection helpers of FullScreenUtils, the Huawei and vivo checks hold the reflectively loaded class in local variables named like types (HwNotchSizeUtil, FtFeature). That breaks the lowerCamelCase naming convention for locals, triggers style warnings, and makes the variables easy to confuse with real class names. Rename them to follow the convention, and tidy the nearby comment that refers to itself awkwardly. Behaviour must stay exactly the same.

Today the Huawei check loads com.huawei.android.util.HwNotchSizeUtil through the app context's class loader into a local called HwNotchSizeUtil, looks up hasNotchInScreen, and invokes it with the class object as receiver. That receiver is ignored because the method is static. The vivo check does the same with android.util.FtFeature stored in a local called FtFeature, calling isFeatureSupport with 0x00000020 for the notch feature. In both, any exception is caught and the method falls back to its default: false for vivo, with a log line. The problem is purely naming. A capitalised local reads like a type reference, so a reader may think the code uses a compile-time class that does not exist on most devices. Style checkers also flag it. I'm renaming the locals to hwNotchSizeUtil and ftFeature rather than something generic like clazz, so each name still says which vendor class it holds.

The vivo comment currently says "per the existing comment", which reads oddly. I'll shorten it to say that 0x20 means notch and that a missing class or method yields false. The trailing Chinese comment on the invoke line stays. The string literals, method names, arguments and exception handling do not change, so runtime behaviour is identical. Other vendor helpers in the file probably deserve the same check for capitalised locals. There is no behaviour to pin down, so a compile plus the existing style check is enough. A test on a device without these vendor classes should still get false from both checks.